The three report screens in report_pokok (the general report, the wajib report and the pokok report) each fetch text from a URL and then show the result. Two things need fixing. If reading the response fails partway through, the reader is never closed, so the connection's stream can leak. Also, after the progress dialog closes, every report waits a fixed second before it does anything with the data. That makes each report feel slow for no reason and can hold up the screen. The reader should always close, and results should be processed right away with no pause.

Each of the three fetch paths follows the same pattern. It wraps yc.getInputStream() in a BufferedReader, loops on readLine() appending to result, and then calls rd.close(). If the server answers, result is stored into HasilREPORT, HasilWAJIB or HasilPOKOK and hasil is set to "00". Later, the pDialog is dismissed and nulled, then a Thread.sleep(1000) runs, and only after that does the code check the result and build hasilR through bentukresi.wajib or bentukresi.pokok.

The leak comes from rd.close() sitting after the loop. Any IOException thrown by readLine() skips the close entirely. The fix is to put the read loop in a try block and move close() into a finally, so the reader closes on both the normal path and the error path. I could use try-with-resources, but I'll stick with an explicit try/finally. It keeps the rest of the block exactly as it is, and it avoids depending on the project's language level or minimum Android version, which I haven't checked. The if (!result.equals("")) branch stays after the finally, so it still only runs when reading finished without an exception. An exception still travels to whatever handles it around this code now, because finally doesn't swallow it.

The one-second sleep has no job I can find. By that point the data is already read and the dialog is already gone, so it only adds latency. It probably runs on the thread that dismisses the dialog, and that may be the UI thread, which would freeze the screen. I'll remove it in all three places and not swap in any other delay.

The three methods are near-copies, so I'll make the same two edits in each and not refactor them into a shared helper here. A test should use a stream whose readLine() throws partway through, and check that close() is still called and the exception still reaches the caller. It should also check that with a normal response the report text goes through bentukresi immediately, with no one-second wait.